The wake action handler no longer matches the new settings container. It still reads the repository from `settingsRepository` and the tile fields `cycleOnTile` and `levels`. It needs to read the tile-cycle flag and the tile steps from the current container and settings, so the quick-settings tile keeps cycling through its wake durations.

Right now `WakeActionHandler` takes the repository from `appContainer(service).settingsRepository`, then reads `settings.cycleOnTile` and `settings.levels` when the TILE action arrives. The container now keeps the repository in a field called `settings`, typed `Any?`. `SettingsRepository` is an alias of `AppContainer`, and its `load()` returns an `AppSettings` whose tile fields are `tileCycle` and `tileSteps`. The old names no longer exist. `WakeServiceTask` already reads `appContainer(service).settings as SettingsRepository`, so I am following that pattern here.

`tileSteps` is typed `List<*>`, yet `toSettings` builds it from comma-separated ints. An unchecked cast to `List<Int>`, with a suppression, keeps the next-level arithmetic as it is. The rest of the handler stays the same: one settings snapshot, `commandReceived` set first, and a null current level meaning off.

Tests should pin the example in the comment. With steps [1, 3, 5], off gives 1, 3 gives 5, and 5 turns wake off. They should also check that turning off `tileCycle` skips the cycling branch. Other callers of the old field names probably need a look too.